Users can pick a photo from storage but have no way to take one with the camera from the start screen. A camera option is wanted. The captured photo should then go through cropping like any other photo. Today, reading the camera result can fail because the returned intent may carry no URI.

The start screen wires only the start button, which asks for WRITE_EXTERNAL_STORAGE with request code 101. The result handler already has a 502 branch for the camera. That branch hands data.getData() to startCropActivity with no null check. When the capture intent sets EXTRA_OUTPUT, the camera writes to our file and often returns null data or an intent without a URI. So that path can throw or crop nothing. I'll add a listener on camera_button that requests the CAMERA permission with code 102, following the existing startPermission pattern rather than inventing a separate flow.

For the 502 result, I'll build the URI from photoFile, the file we passed as output, instead of trusting the intent. I still need to confirm that photoFile is a field set before the capture intent launches, and that it survives process recreation. I also need to check that the permission callback for 102 actually starts the capture. A test should return RESULT_OK with null data for 502 and assert that the crop activity receives photoFile's URI.